The ad-position type is being renamed from AdRequestConfig to AdRequestInfo across the SDK, and the new ReaperCore already builds on it. The cache store helpers that look up positions by id and list senses by source name or position still use the old type. They need to follow the rename so everything compiles and stays consistent.

Today the cache store's helpers, getSensesBySourceName, getAdvPos and getSensesByPosId, read positions from AdvPosManager and type them as AdRequestConfig. The position class now appears as AdRequestInfo in AdSenseHandler, AdRequestLoop and AdRequestPolicyManager. AdvPosManager's getAllAdPos and getAdPos probably return the new type as well, so the old declarations here would no longer match. The fix is a straight type rename in the loop variable, the local variables and the public return type of getAdvPos. The logic stays as it is: the null skip in the loop, the debug log of the position, and the getAdvItems null check before addAll.

I'm not adding an adapter or keeping the old name as an alias. The rest of the SDK has moved to AdRequestInfo, and two names for one thing would only confuse callers. getAdvPos is public, so every caller that stores its result has to change its declared type too. I still need to search the project for remaining AdRequestConfig references. A compile of the whole module is the real test. A small check that getSensesByPosId still returns the position's senses and an empty list for an unknown id would pin down that behaviour didn't drift.